Replying to an answer comment should work no matter how the commenter's nickname is written. A nickname containing a space (such as "小 米") must not stop the reply being saved as a child of the comment the user tapped. This case needs a test so it stays covered.

In the ask detail screen, tapping a comment's text starts a reply to it. Whatever is typed into input_et is then sent with btn_send, and the stub server stores it in answer_comments with a parent_comment_id. I suspect the reply target is probably worked out from text that includes the nickname. Any step that splits or matches on whitespace could lose or misread the parent when the nickname has a space, so this case deserves its own guard.

I am writing a test in AskListActivityTest against the stub data. It changes the nickname of user uid 3 to "小 米" and opens detail "1". It waits for the comment "谢谢，我去试试。", taps it, sends "不客气", and waits for that row to appear. It then checks that parent_comment_id is "1". The stub state is shared across tests, so a finally block sets the nickname back to "小米". The waits use Screens.until with 20000, the same as the polling elsewhere in this class.